The prize-slab adapter for knockouts loads the highlight background for the winner's row through an unclear helper called `gd.a`. Nobody reading it can tell what that helper does. It should use the standard support-library way of loading a drawable from a context, so the code is readable and maintainable. Other adapters and screens use the same helper and need the same fix.

When a row matches winnerPosition, KnockoutParticipatedPrizeAdapter gets `R.drawable.bg_solid_light_gray` from `gd.a(context, ...)` and sets it as the item view's background. It calls setBackgroundDrawable below JELLY_BEAN and setBackground from JELLY_BEAN up. The name `gd` gives no hint of what it does. Judging by how it is called, it probably wraps a context-aware drawable lookup. `ContextCompat.getDrawable` from the v4 support library does that openly. I am replacing the call and the import, not keeping an alias, because the helper names nothing and the support library is already the usual choice.

I am keeping the API 16 branch. Only the drawable source changes, not which setter runs on which API level. The same swap is needed wherever `gd` is used: the winner, trivia, participated-bid and survey adapters and the knockout play screen. Where `gd.c` loads colours, `ContextCompat.getColor` replaces it. Any remaining references to `gd` in the project still need a check. A test should confirm that the winner row still gets the light-gray background and that other rows are unchanged.